The home project list has no test covering how it orders, pages and lays out projects, how it reacts to the display setting, or how the drawer's categories filter it. Any of these can break without notice. I want a test that signs in with more than a page's worth of projects and checks four things. Projects show newest first, in pages with a grid layout. Switching to list view in the display settings leaves the home tab with a single column. Picking the Starred category in the drawer shows only the starred project.

The test class for the project list already has helpers: `row` finds a project row by title, `menu` long-presses a row and picks an entry from its menu, and the existing test invites a member to a project through a dialog. Nothing yet checks the list's ordering, pagination, grid span, the display-setting switch, or the drawer categories. These are the behaviours a user sees first on the home tab. They cross several fragments (home list, config, display settings, sub-list), which is exactly where regressions tend to hide.

I'll seed 25 projects, numbered 10 through 34, each with a CONVT_DTTM that grows with the number. Then I'll star project 12 by setting IMPT to the user's email. After signing in, I get the `CollaboListFragment` from the fragment manager and its binding through `DataBindingUtil.getBinding`. That lets me reach `participantList`, `scrollContainer`, `actionIcon7`, `drawerLayout` and `navigationView` directly. The first screen should put Project 34 before 33 and should not contain Project 14. That pins newest-first ordering and a page size of 20: the first page covers 34 down to 15, which is why I wait on "Project 15". The grid span should be 2, because the seeded user's LIST_VIEW_CD is probably "1". Scrolling the container to the bottom should load the next page, and "Project 10" should appear.

For the display setting I'd rather drive the real UI path than poke preferences. That means going to More via `ConfigFragmentTest.more`, calling `onConfigSettingClick` on the config fragment, then `onViewClick` on the settings fragment. `onViewClick` dispatches on view id, so I'll pass a throwaway View whose id is `llDisplaySetting` instead of hunting for the real one. Then I click `rl_ListView` in `ConfigDisplaySettingFragment` and select tab 0 of the bottom menu bar. After that I await a span count of 1, since the list probably refreshes asynchronously when the tab comes back. That await is the only reliable signal.

The drawer is the awkward part. Opening it from `actionIcon7` doesn't complete in Robolectric just by idling the looper. The slide is driven by the ViewDragHelper and computeScroll, and those only advance while the view is drawn. So I'll add a public static `drawerRow` helper. It idles briefly, clicks the icon, then loops 40 times: idle 20 ms, draw the drawer layout's parent onto a 1×1 bitmap canvas. After that it finds the category text with `DetailViewFragmentTest.withText` and walks up to the enclosing `rl_category` view, which is the clickable row. I'm making it public because other tests will probably want to open drawer categories too. One edge case: if the text isn't found, the parent walk throws a null pointer, which at least fails loudly. Another: if the row is never under `rl_category`, the walk reaches the root and throws as well.

Clicking Starred should open a `ProjectSubListFragment`. I'll wait until its view exists and contains "Project 12", then assert that "Project 13" is absent. That pins filtering rather than just navigation. The state is cleared at the start so the seeded projects are the only ones present.

No production code changes are needed. The test needs new imports for the Robolectric shadow looper, Duration, Bitmap/Canvas, GridLayoutManager, TabLayout, DataBindingUtil and the binding class. It also imports helpers from the config, create and content test classes: `ConfigFragmentTest`, `ConfigSettingTest.shown` and `CreateProjectActivityTest.find`. Those helpers need to be accessible, which I should confirm.